The hand-written ViewBinder classes name their bindView and unBindView parameters inconsistently: paramT, activity or target for the bound object, and view, obj or source for the lookup root. This makes the binders harder to read and compare. The binders should use one naming convention throughout, with no change in behaviour.

In CreditExchangeActivity_ViewBinder, bindView takes the activity as `activity` and the lookup root as `view`. Each of the four fields, countView, tipView, creditInput and confirmButton, is assigned by passing `view` and an R.id to finder.findView. The name `view` suggests an Android View, but the parameter is an Object that findView resolves, which is misleading. The sibling binders are moving to `target` for the bound object and `source` for the root, and `source` is what most of them already pass to findView.

Here I only rename `view` to `source` throughout bindView. I leave `activity` and `finder` alone in this file, and the ids and casts stay exactly as they are, so behaviour is identical. The unBindView override below still needs a look to make sure it uses matching names. This is a pure rename, so no new test is needed. Compiling, plus any existing binding checks, should confirm that each field still maps to the same id.